Several Robolectric tests copy the same few lines to wait for the app's background start before they begin: queue a latch on RunningEnvironment's background runner, await it, then idle the main looper. Only AskActivityTest bounds the wait; the others can hang forever. I want a single shared wait that every test uses, so the behaviour stays consistent and a stuck background start makes the test fail instead of hanging.

Today ShareTest.startApp, like LoginTest, Session.appStarted, CommentFragmentTest, GameDetailActivityTest, MyApplicationTest and TestLogin.asWeibo, builds its own CountDownLatch. It queues countDown through RunningEnvironment.getInstance().runInBackground, awaits with no timeout and then idles the main Looper. AskActivityTest already has a static awaitBackground that asserts latch.await(10, TimeUnit.SECONDS). So the copies have drifted apart. TestLogin even wraps the InterruptedException in an AssertionError because it has no throws clause.

I'll make StandIn.awaitBackground() the one place that does this, since StandIn already holds shared helpers like idleUntil and api(). I'll keep the bounded-wait form and have every caller use it. In ShareTest that means swapping in the call and dropping the RunningEnvironment and CountDownLatch imports. The shadowOf and Looper imports stay as long as other code in the file still uses them, which I should check. TestLogin calls it from a method that throws nothing, so how the helper handles interruption still needs a look. Tests should still pass, and a stalled background queue should fail within the bound rather than block.